Several calls on the battle screen go through names that misdescribe what they do. The clearest case is between waves: each dead hero is passed to the context's isAlly method and the result is thrown away. It reads like a no-op, yet it is the call that takes the hero out of the battle. Other accessors used here for listeners, input, star rating and show/hide hooks have been renamed elsewhere. The battle screen should call them by their current names so it compiles again and each call reads as what it does, with battle behaviour unchanged.

Right now, between waves, BattleScreen loops over the model's heroes from the back. For each one with hp at or below zero it calls this.model.isAlly(unit) and discards the boolean. ComponentTickAction makes the same call, and its comment says units are removed from the context there. So the method removes a unit, and its name says it answers a question. In the BattleContext interface it is becoming removeAttacker. The interface also gains removeListener and swaps isOver/isReady for isUpdating/isEnabled. Every implementor will need a look, and so will any caller of those two old names.

The rest of the file follows renames made elsewhere. The model listener added after preloading sounds now comes from AppHolder.app.getSoundManager(). screenInterested uses createGestureDetector(this.camera), which AttackScreen uses as well. getStarRating reads victory and survivors from getModel() and getHeroes(). The comment there already says the model lists the survivors, so allies.size minus getHeroes().size is still the number of heroes lost. show and hide call getServerListener().setDebugMode with true and false in place of the wake lock. I am following the names the app object now exposes rather than adding wrappers under the old names, because wrappers would keep the misleading vocabulary around.

The removal loop runs backwards, which matters now that removeAttacker clearly shrinks getHeroes() while the loop walks it. Tests should check two things. After a wave ends, dead heroes are gone from getHeroes() and living ones stay. getStarRating gives 0 on defeat, 3 with no losses, and 2 with one loss.